The shared track-order comparator only knows how to sort video tracks by height, tallest first. Category lists and country lists also need sorting alphabetically by name, and right now any such ordering would hit a ClassCastException or be wrong. The comparator should sort each of the three kinds correctly.

TrackOrder already has a kind field, and its comment calls it a set of merged no-capture comparators. Yet compare ignores kind and always casts both arguments to VideoTrackOption, comparing second's height against first's so taller tracks come first. Any caller that builds a TrackOrder with another kind to sort categories or countries would get a ClassCastException. The kind field is already the selector, so I switch on it rather than adding separate comparator classes. Kind 1 compares model.CategoryItem names in ascending order, kind 2 compares model.Country names in ascending order, and everything else falls through to the existing descending height order. That keeps kind 0 behaving exactly as it does now.

compareValues handles nulls by putting null first, so a missing name sorts ahead of the others. I also update the class comment so it describes kinds 1 and 2. The places that construct TrackOrder with 1 or 2 should be checked to confirm they pass lists of those model types. A test should sort mixed heights under kind 0 and unsorted names under kinds 1 and 2, including a null name.